The TV player screens still look up their resources through a wrapper class, `AppResources`, with nested groups such as `LayoutResources`, `IdResources`, `StringResources` and `ColorResources`. Other player views use their own ad-hoc imports of nested classes. This is inconsistent with standard Android practice and keeps the module tied to the wrapper. The media player screen should refer to its layouts, ids, strings and colours the conventional Android way, through the generated `R` class of the root package, as the cast playback view, live overlay and mini-guide now do. Behaviour must stay exactly the same.

Today `MediaPlayerScreen` imports `com.welvelia.android.tv.root.AppResources` and reaches every resource through it. That covers the inflated layout `tv_mediaplayer_screen` and the two controller sub-layouts for content description and content action. It also covers every `findViewById` target (video view, error view, controller, restart, sharecast and Google Cast overlays), the `cast_directors`, `cast_actors`, `cast_load_on_device` and `cast_play_on_device` strings, and the `theme_color_sfr_black_40_transp` overlay colour. Sibling classes use the same wrapper or variations of it, so resources are referenced through an unusual indirection rather than the generated `R`.

The need is consistency. The related classes in the same sweep (`CastPlaybackView`, `Overlay`, `LiveMiniGuideView`) are switching to `com.welvelia.android.tv.root.R` with `R.layout`, `R.id`, `R.string`, `R.color`, `R.menu` and `R.dimen`. If this screen keeps `AppResources`, the wrapper can't be retired and readers have to know two conventions. I'll do the same here: import `R` from the root package and map each group mechanically. `LayoutResources` becomes `R.layout`, `IdResources` becomes `R.id`, `StringResources` becomes `R.string`, and `ColorResources` becomes `R.color`, with every resource name left unchanged.

I could keep a local alias or static imports of the nested groups, the way `CastPlaybackView` previously imported `R.IdResources` and friends. That would just preserve the odd naming. Using `R.<type>.<name>` directly matches what the other files now do and what any Android developer expects. I'm also not restructuring the lookups. For example, the Google Cast setup calls `findViewById` repeatedly on the same id instead of caching the view, but that's outside the scope of a pure reference swap. Mixing a refactor in would make the change harder to review.

The main edge case is name coverage. Every identifier used through `AppResources` must exist under the matching `R` type with the same name. That includes `sharecast_title`, `sharecast_subtitle`, `googlecast_background`, `googlecast_image` and `googlecast_casting_on_device`, or the file won't compile. I should confirm the generated `R` in the root package actually contains them, probably from the same resource files. The lookups whose scope matters stay the same. Title and subtitle are searched in `controllerView`'s hierarchy after `addContentDescriptionView`. The sharecast images are searched inside `sharecastLoadingView`. Because I'm only replacing constants, the call order and the view each lookup starts from don't change.

Beyond this file, the other users of `AppResources` need the same treatment before the wrapper can go. Some are in this sweep, and others still need a look across the project. I shouldn't delete `AppResources` itself until a search confirms nothing references it. Also, `LiveMiniGuideView`'s `public static final int PROGRAM_ITEM_LAYOUT` now depends on `R.layout`. If the module is a library, `R` fields may not be compile-time constants, which matters for switch cases but not for these plain field initialisers or method arguments.

For testing, the main check is a clean build of the module. Behaviourally, I'd want a test or manual pass that constructs `MediaPlayerScreen` with a real inflater and asserts the key views resolve non-null. It should also check that the error view starts `GONE`, and that `showGoogleCast`-style calls with empty director, actors or description hide those views. Finally, it should check that the casting-on-device text uses the load string for IDLE and LOADING and the play string for PLAY and PAUSE. That pins down that the resource mapping stayed one-to-one.